The progress bar reads its XML attributes by hard-coded positions in its styleable, so adding or reordering attributes silently maps value and colours to the wrong entries. Attribute reading should keep working correctly however the styleable is declared.

In the constructor, SimpleProgressBar obtains a TypedArray for R.styleable.simpleprogressbar. It then pulls the float at index 5 into mValue, the colour at 0 into mBgColor and the colour at 2 into mPosColor. The comment calls these indices into the styleable. Those positions only hold while the generated index order matches what the author assumed. The build assigns that order from the declared attributes, so adding, removing or renaming one can shift everything. A shifted index returns the wrong attribute or the default, and nothing reports an error.

The fix is to use the generated constants: R.styleable.simpleprogressbar_value, _bgColor and _posColor. The stale comment goes too. The surrounding code stays as it is, including the mValue, mBgColor and mPosColor fallbacks as defaults and the recycle call. The attribute names in the styleable declaration probably need a look to confirm they match those constant names. A test should inflate the view with all three attributes set and check each field gets its own value.